The ad code reaches configuration, analytics and revenue tracking in several inconsistent ways. The interstitial wrapper goes through nested accessors for test mode and unit ids, sends analytics through a logger object with separate plain and with-params methods, and calls an interstitial-only revenue method. Other ad wrappers use different spellings for the same things. I want the interstitial wrapper on the same configuration, analytics and revenue entry points as the rest of the ad code, with every event name, parameter, fallback id and callback order unchanged. Then there is one way to do each job, and the inconsistent variants can go.

Today `AdmobInterstitial` picks its unit id by asking `AdConfig.config.isTestMode()`. If that is false it reads `AdConfig.config.adUnitConfig().interstitialAdUnitRes()`. A zero id logs "none_unit_full_ads" and falls back to "none-admob-id". Analytics goes through `Analytics.logger.logEvent` or `Analytics.logger.logEventWithParams`. The paid-event listener calls `AdRevenueTracker.trackInterstitialRevenue`. On dismissal, `AdTracker.tracker.onFullScreenAdDismissed()` runs before the caller's callback.

The rewarded wrapper, `InterstitialAdManager`, `NativeAdCache` and the app-open path each use their own spelling for these services. I see `Analytics.event` and `Analytics.logEvent`, `AdConfig.isTestMode()` and `AdConfig.getSettings().getNativeUnitId()`, and `logAdRevenue` and `trackRewardedRevenue`. That spread is the real problem: every call site depends on a different shape of the same services, so none of the variants can be removed.

I'm settling on one surface. `AdConfig` becomes a small read-only object with an `isTestMode` property and a `settings` property, both backed by `AdsManager.getInstance()`. Unit ids are read as `AdConfig.settings.interstitialAdUnitResId`, which `InterstitialAdManager` already uses. Analytics uses `Analytics.logEvent` for both the plain and the bundle form, matching `NativeAdCache`. Revenue goes to a single `AdRevenueTracker.track(ad, adValue)`, which derives the ad type from the ad instance and logs one "ad_revenue" event. I could instead keep a per-format revenue method for each caller. But then the type label would depend on the caller choosing the right method rather than on the object itself, and I would have to keep three entry points in step. The dismissal hook becomes `AdTracker.markFullScreenAdShown()`. It keeps its position before `callback.onAdDismissedFullScreenContent()`, which the comment says the caller relies on.

In this file the edits are call-site swaps. The behaviour has to stay identical, so the edge cases are about preserving what is there. If context is null, `requestAd` still returns before anything is requested. The zero-id branch still logs "none_unit_full_ads" and requests "none-admob-id", which then fails into the retry path. The retry bundle still carries "retry_time". Exhausted retries still call `releaseMedia()` and log "AdmobInter_FailedToLoad". The null-activity show path still logs "activity_is_null" and returns false. Impression still logs both "BInter_impr" with type "Admob" and "interstitial_ad_impr". In the paid listener, `track` receives the captured `InterstitialAd`, so its `is InterstitialAd` branch should label it "interstitial". The same edits go into `AdmobRewarded`, `InterstitialAdManager`, `NativeAdCache` and the app-open paid handler in `MyApplicationKT`. After that I still need to check for remaining callers of the old accessors before deleting them.

A test should pin the unit-id choice: the test id "ca-app-pub-3940256099942544/1033173712" in test mode, the resource string for a non-zero id, and "none-admob-id" plus "none_unit_full_ads" for zero. It should check that each analytics event keeps its exact name and bundle keys. It should check that a paid event on a loaded interstitial produces an "ad_revenue" event with ad_type "interstitial" and the value converted from micros. It should also check that on dismissal the tracker hook is called before the caller's callback.